When a villager asks for items, for example seeds to replace lost ones, the "you have N" count includes stacks in the off hand. The delivery, though, only takes from the main inventory list. A player holding part of the items in the off hand sees the request as met but keeps those items and gets short-changed. Delivery should take from every slot the count includes.

Right now removeItems walks the player inventory's main item list, f_35974_, in slot order. It shrinks matching stacks until the amount is reached. The count shown to the player comes from countItem (m_18947_), which probably covers more slots than that list, including the off hand. So count and removal disagree, and off-hand stacks are never consumed. I could add the off-hand list and armor list to the loop by hand, but that duplicates whatever countItem covers and can drift again. Iterating the Inventory container through its size (m_6643_) and per-slot getter (m_8020_) spans every slot the container exposes. That should match what countItem counts. I'd still like to confirm the two cover the same slots.

The existing order stays: it still takes from earlier slots first. It still takes only what is present when there are fewer items than asked. The NonNullList import goes away and Inventory is imported instead. In the seeds test, instead of giving the remaining 7 to the main inventory, I'll put them in the off hand (f_35976_ slot 0). Then I'll assert that after delivery the player's count of that item is 0.